The collect/favorite callback on the news details screen declares its success handler with the unclear types okhttp3.Q and okhttp3.g, which OkHttp does not provide under those names. It should use OkHttp's real Call and Response types so it compiles and overrides the base request's success method.

NewsDetailsCollectCallback extends LoadingPlainStringRequest and overrides onSuccess(String, g, Q), importing okhttp3.Q and okhttp3.g. Those names are unclear and don't match the OkHttp API, so @Override probably has nothing to bind to once the base class uses Call and Response. The other callbacks in this batch move the same way, some also going from a(...) or onResponse(...) to onSuccess. So the fix is a type change, not a logic change: import okhttp3.Call and okhttp3.Response and declare the second and third parameters as Call then Response, in that order, to match the others.

The parameter names are odd here: the one called response holds the Call and the one called request holds the Response. The body only reads data, which it parses with Gson into Information_Date_Top before checking the return code and activity.favorited. Renaming is therefore optional, so I leave the names as they are. The real check is that the project compiles with @Override in place. The base class signature and any other subclasses still need a look.